The comment adapter stores the signed-in user's id in a public field called `UserId`. The name breaks Java field conventions and does not say whose id it is. Rename it to `currentUserId` so readers can see it means the viewer, not a comment's author. Behaviour stays the same.

At construction, `NewsCommentAdapter` reads the user id from `SpUtils.getUserInfo(activity).getId()` and turns null into "". In `convert` it compares that value with `item.getFrom_uid()+""` to decide whether `tv_delete` shows. The capitalised `UserId` reads like a type, and beside `getFrom_uid` it is easy to mistake for the comment's author. I am renaming it to `currentUserId` and keeping the null-to-empty normalisation and the comparison exactly as they are. That way the delete rule, showing delete only when the author id as text equals the current user's id, does not change.

The field is public, so other code may read `UserId` directly. I still need to search for outside references and update them. `NewsFabulousAdapter` has the same field, and I am renaming it in step for consistency. A test should check that delete shows for the user's own comments and is hidden for others, including when the stored id is null.